The device connection presenter no longer compiles against the updated contracts it depends on. The presenter interface now declares its permissions-handler parameters as non-null, and the connection manager exposes its connected and connecting state as functions instead of properties. I want the presenter brought back in line so the project builds again, with connection status, settings navigation, HAL setup and location-permission retry behaving as they do today.

Right now DeviceConnectionPresenter overrides configureHal, goToAppSettings, goToLocationSettings and userPromptedLocationPermissionRetry with a nullable PermissionsHandlerMixin parameter, while scanForDevices already takes it as non-null. isConnected and isConnecting read connectionManager.isMachineConnected and isMachineTryingToConnect as properties. Since the contracts have moved to non-null parameters and function-style accessors, these overrides no longer match and the property reads no longer resolve. That is purely a compile break and not a behaviour problem.

The fix is to make the four overrides take a non-null PermissionsHandlerMixin and to call isMachineConnected() and isMachineTryingToConnect(). Keeping the nullable type and relaxing the interface instead would undo the contract change, and the other presenters are being aligned the same way. For example, CBikeWorkoutPresenter and WorkoutSummaryPresenter also switch configureHal to non-null and call isMachineConnected(). The existing ?. calls on permissionsHandler in goToAppSettings and goToLocationSettings still compile on a non-null value and only become redundant. I leave them as they are to keep the change narrow. I still need to check that startBluetoothMachineScan accepts the non-null handler, which should hold either way, and that the view-side callers don't pass a nullable value any more.

Tests should pin down that isConnected and isConnecting return whatever the connection manager reports. They should also check that goToAppSettings and goToLocationSettings set screenState to INACTIVE and forward to the matching handler method. Finally, userPromptedLocationPermissionRetry should set INACTIVE and start a scan, and configureHal should attach the container at HalPosition.APPBAR and assign the handler.